The course tutorship screens still use older, loosely named entity and adapter types for teachers and discussions. The course intro's teacher list now uses the study-course teacher entity, so TeacherListAdapter must accept that same type, or the detail screen cannot feed it the list it gets.

Right now TeacherListAdapter holds a List<TeacherListEntity>, takes it in its constructor, and reads a TeacherListEntity in getView for each row. TutorTeacherCourseIntroEntity.getTeacherList is being moved over to StudyCourseTeacherListEntity. CourseTutorDetailActivity is also switching from TeacherAdapter to TeacherListAdapter. If the adapter keeps the old element type, the list the activity pulls from the intro entity no longer fits the adapter's constructor. I retype the field, the constructor parameter and the local in getView to StudyCourseTeacherListEntity. The ViewHolder and the rest of the row binding stay as they are. I could instead add a converting layer back to TeacherListEntity, but that would keep two parallel teacher types alive for no benefit.

The body of getView calls getters on the teacher item, and those calls are not all visible here, so I still need to confirm that StudyCourseTeacherListEntity offers the same accessors (name, photo and similar). Otherwise the adapter won't compile or will bind the wrong fields. I should also check whether anything else still builds TeacherListAdapter with the old type. A quick test should bind a small StudyCourseTeacherListEntity list and confirm the count, the row text and the avatar loading still match.